The loan-management utility code has accumulated small readability problems. Service lookups carry explicit casts that add noise, some methods store a result in a local only to return it on the next line, and a few locals have misleading or unconventional names, such as a capitalised array name and a currency-control variable spelled with letter O's where it refers to the NC004 parameter. The code should read cleanly and follow normal Java naming without any change in behaviour. The request parameters and returned values, including the existing RATECONTORL and ZZBWB keys, must stay exactly as they are, because callers depend on them.

In this utility, queryBillFromMtapp and queryBillFromMtappWithoutJe both get the IFysqToJKBXService through ServiceLocator.find, cast the result to that interface, call the query method, store the resulting AggMatterAppVO array in a local and then return it. The method that builds the JKBXVO from the application detail rows does the same cast for IFysqToJKBXService and again for IExpenseaccountService. Sibling utilities use the same pattern, and the other files touched alongside drop the same casts, so I take it that find is probably typed by the class argument it receives. That makes the casts redundant.

Naming is the second problem. The array returned by loadReim is called RemresultVOS, which looks like a type name and is misspelled. The value read from the group parameter NC004 is held in NCOO4_Str. It is unclear why that name uses letter O's, but it reads like the parameter code while not matching it, which is confusing. I'll rename them to reimResultVOs and nc004. HKPullMainUtil and LoanmanageViewAction get the same nc004 rename, so the name is the same wherever that parameter is read.

I'm going with the smallest edits that fix these things and leaving the structure alone. One option would be to pull the repeated service lookup into a private helper, the way HKPullMainUtil has getIBXBillPrivate. But the two query methods are already tiny, and returning the call chain directly reads well enough. The lookup in the JKBXVO method is used once. I'll also keep the locals that the later code actually uses, such as jkbxvo, accService and dest_currency_pk, and touch only the ones that were pure pass-throughs or badly named. dest_currency_pk is not conventional camel case either, but renaming it is outside what I'm fixing here.

Behaviour has to stay the same, so I need to keep several details exactly as they are. The keys passed to param.setParameter must not change. That includes RATECONTORL, even though it is misspelled, because the front end reads those keys and renaming the variable that feeds it is not the same as renaming the key. The guard that reads the message and show-item key only from the first result, and only when the array is non-null and non-empty, must stay. Otherwise reimmsg and showitemkey remain empty strings. dealRateForSqJk must still run before loadReim, so that the reimbursement standards use the requeried rate. Exception behaviour does not move either: both query methods still declare throws Exception, and removing a cast adds no new failure path.

Nothing outside this file needs to change for it to compile, since every renamed identifier is local to its method. The related files getting the same treatment include HKPullMainUtil, LoanmanageViewAction, HKBillDataUtill, CrossRulePubUtil and ERMBusinessUtil. Those changes keep the style consistent, but this file does not depend on them. I should still check that no reflection or string-based lookup in the project refers to these local names. For method-local variables that would be very unusual, but it is cheap to check.

For tests, the key thing to pin down is that the outputs are identical. For a query scheme and trade type, both query methods should return the same arrays the service returns. After the JKBXVO is built, param should still carry reimsrc, showitemkey, reimmsg, reimruleitemkeys, RATECONTORL and ZZBWB with the same values. One case should cover loadReim returning null or an empty array, to confirm that both message fields stay empty strings.